The serializable DTO constructors report missing required fields through an unclear helper, `fj.a1_2.j`. Its name says nothing about what it does, and its argument order is unusual. Missing-field failures should go through the standard kotlinx.serialization path, so that the code is readable and the exceptions are the ones callers expect.

In DownloadVerifyResult, the constructor checks `3 != (seen1 & 3)`, meaning both token and expiresAt must be present. If either is missing, it calls `fj.a1_2.j(descriptor, seen1, 3)` and then `throw null`. The helper's name is opaque, and it takes the descriptor first. I'll swap in `PluginExceptionsKt.throwMissingFieldException(seen1, 3, descriptor)`, which takes the seen mask, the required mask and the descriptor in that order. I'll add its import alongside the existing `kotlinx.serialization.Serializable` import. The `throw null` stays after the call because javac needs it to see that the branch terminates. The mask of 3 and the condition itself stay exactly as they are.

Every other DTO that calls `a1_2.j` needs the same swap, along with its import. That covers the response, request and welnero classes, CreateAssetRequest with its mask of 39, and probably more. Once nothing calls `fj.a1_2` any more, I should check whether it can be dropped. A test should decode JSON that lacks token or expiresAt and expect a MissingFieldException that names the absent field. It should also confirm that a complete payload still constructs the object.